Audit-detail type checks are scattered across the replay and audit-panel code as bare integers (1, 2, 3). Readers cannot tell which number means a plain document, a fusion document or an intermediate document. The comparisons should name the audit-details type they refer to, so the intent is obvious and the codes stay consistent.

In ReplayHelper the replay logic reads RepAuditDetailsType.TYPE from the source audit detail. It casts the value to Integer and checks whether it equals the literal 1. If it does, the detail is copied as a single document. Any other value takes the fusion path with intermediate documents. The comment above the check explains what 1 means, but the condition itself does not. GenerationAuditDetailsPanel has the same problem. It filters fusion documents with type 2 or 1 and hides type 3 rows.

I plan to compare against named constants on TAuditDetailsTypeType. Here that is DEFAULT_TYPE_ID, and the panel needs FUSION_DOCUMENT_TYPE_ID and INTERMEDIATE_DOCUMENT_TYPE_ID. I'm not adding a local constant in each class, because one shared definition next to the typology type keeps every caller aligned. I need to make sure DEFAULT_TYPE_ID is a primitive int equal to 1, so the == against intValue() behaves exactly as before. The existing unboxing means a null TYPE still throws, and that behaviour stays as it is. A test should replay a type-1 detail and confirm it goes through createNewAuditDetail without any fusion handling.